In the farm screen, the rows of the shop and tools tabs draw the wrong pictures. When an item-table entry shares an id with one of the farm's own sprites or images, the row shows the item-table entry. The feed row, for example, does not show spr/2.png. Every tab should draw the farm's own pictures so the rows look right.

Today SpriteRenderer.get(id) looks in the items table first and only then falls back to the registry's entries, the "/spr/ID.dat" sprites and the images. The farm's row painters and the draw helpers all call get. So any id that also has an item-table entry gets that item's picture in place of the farm's. I keep get for callers that want the item table first. I move the registry-only lookup into a new getSprite, and get now defers to it when no item matches. The row classes, DrawableItem, the placed items in ProfileManager, drawFrame and drawSprite switch to getSprite. Other callers of get probably need a check too, because some may rely on the item-first order.

The test loops over all three farm tabs with BattleScreen.process and paints into an image. It checks that the feed colour 0x806020 from spr/2.png appears. That needs GraphicsTest.count to be package-visible.